In the live "will see" fragment's paging callback, the parsed response is held in a local named mResearchVideos. The name belongs to another screen's data and does not match its MobileMainClasses type, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In LiveWillSeeFragment's onSuccess callback, the response body is parsed with gson into a MobileMainClasses object. That object sits in a local called mResearchVideos, and its getData().getTableCurrentRows() is passed to mLiveWillSeeAdapter.addData. The name looks copied from elsewhere. It also has an "m" prefix, which usually marks a field, yet this is a method local. I'll rename it to mobileMainClasses, after its type, which is the same convention being applied to teacherDetails in TeacherIntroducedFragment. The variable is confined to this callback, so nothing outside has to change.

This is only a rename. The parse, the adapter call and the existing comment stay as they are, including that an empty page is still appended and no end-of-list state is set. I'm deliberately not fixing that here. No new test is needed; compiling and checking that the list still loads and pages is enough.